On player clips, saved record states never become record callbacks: the player's edit dependency hands out a creator whose list is always empty. A single-transform record (type 19, quick edit's free capture) made on a player clip should therefore show the requested view over the bottom record. That means a saved type-19 state has to produce a working callback, with its id, type and view preserved.

Today the dependency's recordCallbackCreator is an anonymous object. Its init does nothing and createRecordCallbackList returns emptyList(), so nothing saved on a player clip turns into a record. I want it to return a fresh KMPRecordCallbackCreator per call, because each clip's editors init the creator with their own clip. Once that happens, saved states do reach the creator. But its type switch covers 30 (key frames), 40 (images) and other types, not 19, so a type-19 state probably isn't handled properly yet. I'll add a branch for 19.

The new builder follows the key-frame callback's shape instead of introducing a new provider. It uses a KeyFrameStatePointProvider with one StatePoint built from defaultFov, defaultDistance and start. It sets the whole-record offset from statePointOffset, which the provider applies to the bottom record's point. It also copies id, deletable, trim, pathList, permanent id, ratios, dewarp and priority, as the other builders do. Because of this, the record follows the bottom view rather than being absolute.

A test should create a single-transform record on a player clip and check several things. The primary id should round-trip and the saved state type should be 19. Given the bottom record's point, getStatePoint should return the asked yaw, pitch, fov and distance. The record-section test also needs updating. Clips now start with a normal-angle "view" section under a generated id, so the gaps between sections show up as views and the record list count changes.